The login prompt helper's code uses names that are hard to read: a misspelled callback parameter (`callbacke`) and single-letter lambda and handler parameters (`d`, `p`) for the dialog and the clicked button. This makes the confirm and cancel paths harder to follow and maintain. The names should be clear, conventional and correctly spelled. The dialog's visible behaviour must stay exactly the same.

Right now `showLoginDialog` builds an AlertDialog. It wires the positive button to `onLoginConfirmed` and the negative button to `onLoginCancelled`, and both pass along `callbacke`, `d` and `p`. The confirm path only invokes the callback with true, because the AlertDialog dismisses itself after a button click. The cancel path dismisses the dialog explicitly and then invokes the callback with false. None of that logic needs to change; the problem is purely the names. `callbacke` is a typo. `d` and `p` hide that they are the DialogInterface and the `which` button index that Android's click listener provides. I'll use `callback`, `dialog` and `which` to match the platform's naming. The same kind of cleanup is happening in the notification and update-check helpers.

The one place to be careful is that `callbacke` is a parameter of a public function. A caller that passes it as a named argument would stop compiling after the rename, so I need to search for `callbacke =` usages and update them. Trailing-lambda callers are unaffected. Dismissal order, cancelability and the default title and message stay as they are. A test would check that the positive button yields true and the negative yields false, each invoked once.